The hide-loading code calls the support library's fragment manager through short, unclear method names such as f(), a(), b(), e() and c(). A reader can't tell what it does. It should use the library's real API names so the steps can be followed and maintained.

Inside HideLoadingRunnable, when the activity isn't finishing, the code hides the content view and then runs a chain like f().a().b(fragment).a(). It takes an android.support.v4.app.ac and loops over i below e(), calling c() each time. Judging by how the other classes are being renamed, this is probably getSupportFragmentManager(), beginTransaction(), hide() and commit(), and then a loop that calls popBackStack() once per back-stack entry. I'll write those names out and change the local variable's type to FragmentManager. Behaviour should stay the same.

One edge case needs a look. The loop bound getBackStackEntryCount() is read again on every pass. If popBackStack() is asynchronous, the count may not drop during the loop, so the number of pops equals the starting count. That matches what e() and c() do now, and I'm keeping it as is. The ReadingComprehensionActivity and the pager adapters are moving to the same names, so the whole codebase stays consistent. A test should confirm that hiding the loading fragment still hides it, clears the back stack and then calls loadQuestions(false).